The tab activity's setup method copies `mTabHost` into a throwaway local variable before adding the three tabs. This adds noise without adding meaning. The same pattern and other redundant temporaries appear across the client activities. The code should read directly, with tab registration and behaviour unchanged.

Today `setupIntent` assigns `mTabHost` to a local `localTabHost` and calls `addTab` three times on that alias. The tabs are tagged `dc_tab_flag_01` to `dc_tab_flag_03`. Because the local is just an alias of the field and is never reassigned, it buys nothing. It also makes a reader wonder whether the two could differ. I'll call `addTab` on `mTabHost` directly. I'll keep the tags, string resources, intents and add order exactly as they are, since the comment ties the tags to `operateTabsChange` and `dispatchKeyEvent` and the order gives the tab indexes 0..2 that `onFling` uses.

The login tabs activity has the same `this.mTabHost` alias, so I'll clean it the same way. While I'm there I'll tidy similar clutter in the other activities: needless `String.valueOf` wrapping and temp variables assigned only to be returned. None of this should change behaviour. If `mTabHost` were null, the alias would have failed in the same way. A check should confirm that three tabs are present in index order with their tags intact.